PersonVoiceCell still reaches the current user through UserController.getInstance(), while the code around it is moving to the property-style UserController.instance singleton accessor. These call sites need to use the current accessor so the file keeps compiling and stays consistent with the rest of the codebase. Behaviour stays the same: the sound-card badge shows only on the user's own cards, and the "sing along" control never shows on them.

PersonVoiceCell compares the voice card's pubUid with UserController.getInstance().getUserInfo()?.uid in three places. Two of them decide whether soundcard is VISIBLE or GONE for a card flagged isCard. The third hides toSing on the user's own posts and on voiceType 3. The controller is moving to a Kotlin-style instance property, and other files like VoiceCardParser, MiniGameResultDialog and AbsRoomCardTemplate are switching the same way. So I swap each getInstance() call for instance and leave the rest of every condition alone, including the null-safe ?.uid. With no logged-in user, uid is null and never equals a non-null pubUid. The badge stays hidden and toSing stays eligible, as it is today.

I won't add a helper for "is this my card". This is a mechanical rename, and new helpers would widen it. Some sibling files use instance() or current() instead, so I still need to check which form UserController really exposes. A test should check that the badge shows only when isCard is true and pubUid matches, and that toSing stays hidden on the user's own cards.